Images served by the local HTTP server from Fresco's caches often arrive empty or broken. The response stream is closed before the server has written it to the client. The pooled cache buffer behind the stream is also not released together with the response. Both the encoded-memory path and the disk-cache fallback should stream their full contents and release their resources when sending is done. Separately, when no base directory is configured, path resolution should resolve nothing rather than hand back a file built from the raw path.

In the image-serving code, I build a NanoHTTPD fixed-length response around a `PooledByteBufferInputStream` over the pooled buffer. Then I call `Closeables.closeQuietly(inputStream)` and return. NanoHTTPD reads the body only later, when it writes the response, so the client gets a closed stream. The file-cache fallback does the same thing with its `FileInputStream`. NanoHTTPD closes the body stream itself once it has sent it, so the fix is to stop closing the stream early in both paths and leave it to the server.

The pooled buffer is the harder case. The `CloseableReference` has to stay open until the bytes are sent, yet something has to close it afterwards. I wrap the pooled stream in an anonymous `FilterInputStream` whose `close()` first closes the inner stream and then calls `CloseableReference.closeSafely` on the reference. The buffer is then released exactly when NanoHTTPD finishes. If building the response throws an `IOException`, the code falls through to the disk cache, and the reference has to be closed in that catch so it doesn't leak. I still need to check whether anything further down already closes `pooledByteBufferReference`, for example a finally block. If so, it would release the buffer under the stream or close it twice. `dataSource.close()` stays where it is.

In `resolveInBase`, a null `base` currently returns `File(base, path)`, which is just the request path unresolved. Returning null makes the no-base case consistent with the not-inside-root case, and callers probably already treat null as not found. Tests should request a cached image through the server and check that the full body length arrives. They should also check that the pooled reference is closed after the response is consumed, and that a null base yields no file.